The single-argument callbacks in our Compose row and dropdown content classes are typed as the project-local `C3.d_2` interface. That includes `onValueChange` and `onItemClick` on the lookahead row, and the handler passed into the exposed-dropdown call. Callers that already hold standard Kotlin one-argument lambdas cannot pass them in directly. The types are also inconsistent with the `Function0` callbacks next to them. These callbacks should take the standard Kotlin `Function1` type across the row, dropdown box and app-bar content classes, so the UI layer has one uniform callback type.

Today `LookaheadRowContent` stores `onValueChange` and `onItemClick` as `C3.d_2` and accepts them that way in its constructor. It also casts the remembered `ValueChangeHandler` to `C3.d_2` before handing it to `L0_2.a`. The zero-argument callbacks in the same class (`onClick`, `onDismiss`, `onLongPress`) already use `kotlin.jvm.functions.Function0`. So the one-argument ones are the odd ones out, and it is unclear why a separate interface is used for them. The fix is to retype the fields, the constructor parameters and the cast as `kotlin.jvm.functions.Function1`. That aligns them with the standard function types without changing which values flow where.

I could add adapters that wrap a `Function1` into a `C3.d_2` at the boundaries, but that adds an allocation and a layer of indirection for every callback. It also leaves two parallel callback types around. Changing the declared types end to end is simpler. The cost is that every class passing these callbacks has to move together, or the constructors and casts stop matching. That covers `ExposedDropdownBoxContent`, which receives `onValueChange` and `onItemClick` and forwards them into `DropdownMenuItemsContent` and `SelectedItemField`. It also covers `BottomAppBarContent`, `AnimatedFabContent`, `BarContentWrapper` and the `ComposableFactory` entry points. The cast of `changeHandler` is the main risk. `ValueChangeHandler` must actually implement `Function1`, or the cast fails at runtime, so I need to check its declaration. The same goes for `V0.G_2` in the bottom bar and the signature `L0_2.a` expects.

A test should compose the row and select an item in the dropdown. It should assert that `onItemClick` receives the chosen entry and that `onValueChange` fires when the value changes. It should also check that toggling expansion through the handler still opens and dismisses the menu without a `ClassCastException`.